The dialog that resolves merge conflicts during sync is named `LannoVioDialog`, which says nothing about what it does. Rename it to a descriptive name so that the resolver callbacks for groups, tags, hosts, keys, snippets and the other entity types are easy to follow.

Each resolver class, such as `GroupResolver`, `TagResolver` and `HostResolver`, extends `FunctionReferenceImpl` and implements `Function2`. Its constructor passes `LannoVioDialog.class` as the owner, along with the method name and the JVM signature `(Ljava/lang/Long;Ljava/lang/Long;)V`. `resolve(Long, Long)` then casts `this.receiver` to `LannoVioDialog` and calls the matching static `resolveX` helper. The dialog's name is unclear, and it hides the fact that it handles merge issues. I'm renaming it to `MergeIssueDialog`.

Each resolver needs two edits: the owner class literal, and the cast plus the static call in `resolve`. The method names and signature strings stay the same, so reflection over the function reference still finds the same members. These references are fixed strings and class literals, so every resolver has to be updated together: group, tag, host, SSH key, snippet, tag-host, identity, host chain, known host, SSH config, proxy command and host snippet. The dialog class itself also has to be renamed, and any other places that still refer to the old name probably need updating too. A test should build each resolver against a `MergeIssueDialog` and check that `resolve` reaches the matching `resolveX` helper with the local and remote ids.